The snapshot-stream plumbing is written against unclear, hard-to-read types and calls instead of the plain Firebase Realtime Database API. I want every stream and its callers expressed with standard Firebase and coroutine types. Behaviour must stay the same, including listener cleanup on cancellation, so the code can be read and maintained.

Today initRepo gets a reference to "vehicles/v1" and turns it into a flow with SnapshotStream(ref).asFlow(). That flow feeds VehicleMapFlow, and the non-null maps are collected into VehicleMapCollector. I am rewriting SnapshotStream as a Query wrapper with one operator, invoke(producer: ProducerScope<DataEvent>). It adds a ValueEventListener, sends a ValueEvent on each onDataChange, closes the producer with a DatabaseException on onCancelled, and removes the listener inside awaitClose. The new class has no asFlow, so this caller has to build the flow itself. Where the old asFlow was defined still needs a look, so I don't leave a dangling helper.

I wrap the stream in callbackFlow<DataEvent> and call invoke(this) inside it. callbackFlow is the right builder because SnapshotStream already ends in awaitClose, and it matches how the roaming caller now does it. The collect is unchanged. Cancelling the collector cancels the producer and detaches the listener. A database error ends the flow with an exception. A test should check three things: a value snapshot reaches VehicleMapFlow, cancellation removes the listener, and onCancelled surfaces as a DatabaseException.